The country search only matches countries by their own name and returns bare country rows. Users search by city name, so typing "R…" should surface the countries that have a matching city with events, each with those cities, and no empty countries.

Today `CountryRepository.findCountriesFlow` just forwards to `countryDao.observeCountryByName` and emits plain `CountryLocal` rows. That means the search never looks at cities at all. It also cannot give the UI the grouped country-with-cities shape that `getAllCountriesFlow` already provides as `CountryDTO`. I want the query to join `CountryLocal` to `CityLocal` on `countryId` and filter on the city name with LIKE. It should return only the id pairs, as a Flow that watches both tables so the results refresh when either table changes.

I'll reuse `calculateCountryList` to build the `CountryDTO`s rather than write a second grouping. Its input type still needs a check against the new pair type. According to the repository comment, it already drops cities without events, so afterwards I filter out countries whose city list is empty. The name is bound to LIKE unchanged, so callers supply the wildcards, and any `%` or `_` they type acts as a wildcard. The interface return type changes to `Flow<List<CountryDTO>>`, so any callers need a look.

The test should use the pattern "R%". Riyadh has events, while Rabigh and Rome have none. Only country 1 should come back, with only city 10, and `getAllCountriesFlow` should still return its usual result. I'm also adding city lookups by name and a fetch of all cities to the city DAO and repository.